The member card view holder, like the other view holders built on the shared base class, still reaches its root view through the base class's old accessor. The base class's accessor naming is moving to a different set of names, so the holders need to follow it. Otherwise the card screen stops building, and its background, photo, name, company, expiration, description, title and arrow views never get wired up.

In `MemberCardViewHolder.initViews()` each of the nine child views (`cardBackground`, `memberPhoto`, `memberName`, `companyName`, `expirationDate`, `cardDescription`, `expirationDay`, `cardTitle`, `goldArrow`) is looked up with `getItemView().findViewById(...)` and cast to `ImageView` or `TextView`. The sibling holders get the same treatment. The root accessor becomes `getView()`, the context accessor becomes `getContext4()`, and the visibility helper becomes `setVisibility2`. So `BaseViewHolder` is probably changing its method names, and every subclass has to move with it. The name `getContext4` is unclear, but it is what the base class now exposes, so I follow it. I won't add a local alias or a compatibility shim in this holder. Keeping one consistent call across all holders is simpler than having some subclasses wrap the old name.

The fix here is mechanical. I swap `getItemView()` for `getView()` on each lookup and keep the IDs and casts exactly as they are. This method uses no context or visibility helper, so nothing else in it needs to change, though the rest of the file still needs a quick check for other old accessor calls. The real check is that the project compiles. A view test should confirm that each field resolves to a non-null view of the expected type after `initViews()` runs on the member card layout.